When several share invitations produce notifications at once, tapping Accept or Reject on one can act on the wrong share, usually the most recently posted one. Each notification's buttons should act on the share that notification is about.

Both makeRejectSharePendingIntent and makeAcceptSharePendingIntent build a broadcast Intent with a fixed action and put the item id in an extra, then call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of intent matching, so every reject intent is the same PendingIntent, and every accept intent is too. FLAG_UPDATE_CURRENT then rewrites the shared extra with the newest itemId, so buttons on older notifications fire with that id. Passing the item id, cast to int, as the request code gives each share its own PendingIntent while the action and receiver stay the same.

Another option is a unique data URI on the intent, but the request code is the smaller change and leaves the receivers alone. The cast truncates the long, so two ids that differ only in the high bits would collide; that is probably fine for realistic ids. I still need to check whether other PendingIntents here use request code 0 the same way. A test should post two share notifications and check that each Accept and Reject delivers its own item id.